The registration-reply observer on the login screen is written against an unreadable observer interface named h.r.u, with a callback method named a. It also calls a dialog helper whose name is unclear. It should use the standard androidx LiveData Observer and its onChanged callback, so it reads like ordinary Android code and stays in line with the other observers.

LoginResultObserver implements h.r.u and overrides a(Object). That method casts the value to LoginResponse, dismisses the dialog through LoginActivity.dismissDialog, then branches on getCode(). Code 1 shows the registered-success toast and restarts LoginActivity. 0 means the terms were not agreed, and anything else means registration failed. Nobody can tell from h.r.u or a() that this is a LiveData observer. The sibling observers (LoginResponseObserver, PayInfoObserver, PayResultObserver) are moving to androidx.lifecycle.Observer with onChanged at the same time, so this class should follow suit. The helper name should become dismissLoadingDialog to match LoginActivity's renamed method. I'll check that LoginActivity actually defines it, and that the call site registers this observer with observe() on a MutableLiveData.

The behaviour should stay the same: same cast, same dismissal before the code check, same branches. As in LoginResponseObserver, a null value would throw on getCode. I'm not changing that here. A test should post codes 1, 0 and another value to the LiveData. It should check that the dialog is dismissed each time and that the matching toast or restart follows.